Dead reckoning of a rotating entity with a body-frame velocity and acceleration (the RVB kind) drops the acceleration when computing the extrapolated position. It moves exactly like the kind that carries no acceleration at all, so an accelerating, turning entity drifts away from where it should be. With no turn, RVB should land where the other accelerating kinds land. When turning, the position should follow the body acceleration as it rotates with the body. The tests currently group RVB with the no-acceleration kinds. They should check the corrected behaviour, including against an independent numerical integration.

Right now extrapolateVelocityRotationBody takes an accelerationVector argument but never uses it. It transforms the body velocity through r1Matrix(deltaT, angularVelocity), maps that into the reference frame with the starting orientation, and adds it to the position. That is word for word what the position-only rotating body case does, and its doc comment says so. The comment in the DRM_RVB branch of the extrapolate switch also says body acceleration only affects velocity and rotation. The test encodes this by listing RVB among the kinds expected to move without acceleration.

In the body frame, p'(s) = R(s)·(v + a·s), where R(s) is the rotation accumulated at rate w. Integrating from 0 to deltaT gives the velocity term, which r1Matrix already provides as the integral of R. The acceleration term needs the integral of s·R(s). That is a second matrix of the same kind, and I want a closed form for it next to r1Matrix rather than any numerical stepping inside the library. Treating the acceleration as fixed in the starting frame and adding ½·a·t² would be simpler, but it is wrong whenever the body turns, and turning is the whole point of this kind.

The plan is to use Rodrigues' form, R(s) = I + (sin ms / m)·K + ((1 − cos ms)/m²)·K², with K = skew(w) and m = |w|. Then I integrate s times each term and rewrite K² as w·wᵀ − m²·I. That gives a w·wᵀ coefficient of (½(mt)² − cos mt − mt·sin mt + 1)/m⁴, an identity coefficient of (cos mt + mt·sin mt − 1)/m², and a skew coefficient of (sin mt − mt·cos mt)/m³. I'll build it from timesTranspose, skew and scalarMultiply, the same way the existing helpers appear to work. The new function extrapolates body velocity plus r2 applied to acceleration, then applies the start-orientation transform once. It passes the acceleration through scalarMultiply with a factor of 1.0, probably just to get a plain vector type that Matrix3.transform accepts. I still need to check that helper's signature.

There are two edge cases. When deltaT is exactly zero, the function returns Matrix3.ZERO. When |w| is below EPSILON_ZERO_ANGLE, dividing by m⁴ is hopeless, so it returns ½·deltaT²·I, which is the limit of the general formula. Just above that threshold, the general branch loses some precision through cancellation. That cost is the same kind the r1Matrix branch already accepts. Both comments change: the doc comment that says acceleration is ignored goes away, and the DRM_RVB branch comment should say that velocity and acceleration turn with the body through r1Matrix and r2Matrix.

In the test, RVB moves out of the no-acceleration array and into the accelerating one. With NO_TURN it must produce the same A + 3 + 18, 6, 0 location as FVW, RVW and FVB. That shows the small-angle branch reduces to the familiar ½·a·t².

The turning case needs a reference that does not reuse my algebra. I'll integrate p' = R·(v + a·s) and R' = R·skew(w) with classical RK4, using 1000 steps over t = 3 and starting from R = I. The state is twelve doubles: position plus R stored row by row. A small bodyRates helper computes the derivative, and a step helper forms the intermediate states. I'll pick a non-trivial w of (0.25, −0.5, 0.75) and velocity and acceleration with mixed signs. Then I compare the extrapolated world location of a level RVB at ORIGIN to A + y[0], y[1], y[2] within 1e-6. That pins down the signs and coefficients of all three terms in r2Matrix.